FloatingMapRefresher cannot be built the way its Java callers build it: they pass a package name, a context, the coroutine's completion and a variant. Its screen-record branch also reports through a handler that no longer fits the recording flow. Both need fixing so the refresher works when launched from Java.

The class now has only a primary constructor taking pkg, ctx and factory. It runs as a suspend (CoroutineScope) -> Unit, and factory 0 selects refreshFloatingMap. The recordScreen branch runs screenrecord through ShellCommands.execute and passes the result to ScreenRecordHandler.handleResult. Java call sites construct it with four arguments, the third being a nullable Continuation, so they do not match any constructor. I'll add a secondary constructor in that argument order that ignores the completion and delegates to the primary one. That keeps the Kotlin shape unchanged and mirrors what FloatingMapCoroutine and FlowListCollector get.

For the end of recording, ScreenRecordManager.onRecordingFinished(context, result, path) is the callback that resets state and shows toasts, so recordScreen should call it instead of the handler. One thing still needs a look: onRecordingFinished now takes a RestoreResult. I have to confirm that ShellCommands.execute returns that type, or adapt the call. A test should check that factory 0 still refreshes the map, that any other factory records, and that the four-argument constructor gives the same behaviour as the three-argument one.